The greenDAO query calls in the search-history save path of this fragment are noisy to read. Each `where(...)` call passes an explicit empty `WhereCondition` array as a trailing argument, and the file imports `WhereCondition` only so it can do that. The same pattern, sometimes together with redundant `(Object)` casts on `eq` arguments, appears in query code elsewhere in the project. I want these queries written the ordinary way, with one condition per call, and the unused import gone. Query behaviour must stay exactly the same: the same rows are matched, deleted, saved and trimmed.

When a search result is saved to history, this code builds a query on `informationDao` filtered by `InformationType` equal to `searchType`. It then narrows that query by `Pid` when the pid is non-null and non-zero, and by `_id` otherwise. The matching row is deleted before the entry is saved again with a cleared pid. Afterwards it lists the rows of that type ordered ascending by `Pid`, and if there are more than 4 it deletes the first one. Every `where` call here passes `new WhereCondition[0]` as a second argument. `where` takes a leading condition followed by varargs, so an empty array is exactly what the compiler already passes when the trailing argument is left off. The explicit array adds clutter and nothing else.

My plan is to drop the empty-array argument from each of the four `where` calls and remove the `WhereCondition` import, which then has no other use in the file as far as these calls go. I'll compile to confirm that. I'm not changing anything else. The narrowing `where` still runs on the same builder as the type filter, so the `Pid` and `_id` lookups still AND with `InformationType`. The size check and `orderAsc(Pid)` stay as they are. I considered restructuring the two branches into one call, but that would touch logic, and this pass is purely cosmetic. Some of the other query sites I'm cleaning up the same way also have `(Object)` casts on `eq` arguments; dropping those doesn't change which overload runs either.

The output must not change. A test should save an entry with a null pid, with a zero pid and with an existing pid, and check two things: the old row is replaced rather than duplicated, and after a fifth entry of one type only 4 remain, with the lowest `Pid` gone.